The Discover page can ask the server for its sections twice. When the main page triggers a load before the fragment is created, the fragment's own creation starts a second request. Only one request should go out, avoiding duplicate network calls and duplicate sections.

Right now onCreate calls refresh() whenever isLoaded is false. isLoaded probably only becomes true once a response arrives. According to the comment I'm adding, MainPage's showDiscover may call refresh() before the page is created. In that case the first request is still in flight when onCreate runs, isLoaded is still false, and a second request goes out. Both responses would then fill the sections and the shared discover list, which may duplicate entries.

I'll track a plain `requested` boolean that refresh() sets as soon as it runs, and have onCreate skip its own refresh when either isLoaded or requested is set. An explicit refresh() call still always sends, so pull-to-refresh and the "lastupdatediscover" timestamp behave as before.

One edge case: if the early request fails, requested stays true and onCreate won't retry. The user would have to refresh manually. I still need to check whether showDiscover expects that.

A test should call refresh() before creation, then create the fragment, and assert that exactly one request is made.